The Lab tool carries some small readability problems that make it harder to read and to change safely. It has a redundant cast to ProbabilityFingerprint on a value that already has that type. Two directory variables are named casmi2014 even though they point at casmi2016 data. The fingerprint image code computes its column count by dividing by a literal 32 instead of by the row count it belongs with. The behaviour should stay the same; names and expressions should just say what they mean. Similar cleanups are being made across the other CLI tools.

In the fingerprint check loop, `mv.mask(corrected)` is cast to ProbabilityFingerprint. On the line just above, `mv.mask(pred1)` is assigned to a ProbabilityFingerprint with no cast at all. So mask probably already returns the right type for a probabilistic input, and the cast does nothing. I drop it and leave the call unchanged. If `corrected` were declared as some other type, the compiler would tell me, so I still need to check its declaration when I build.

The two CASMI loops both declare `File casmi2014`. One points at "/home/user/data/ms/casmi2016ms" and the other at "../huge2/casmi/casmi2016ms". The name is wrong and invites confusion with a real 2014 dataset. I rename both to casmi2016, including their uses in the for-loop headers. They are separate scopes, so reusing the name is fine. The paths themselves stay exactly as they are, since this is a rename only.

In the image rendering, `rows` is set to 32 and `cols` is the fingerprint size divided by a literal 32. Dividing by `rows` ties the two values together, so changing the row count later cannot leave the columns out of sync. Today the two are equal, so the output image is identical. Integer division still drops any leftover bits when the size isn't a multiple of 32, and I leave that as it is.

Related cleanups in other tools follow the same pattern: redundant casts removed and misleading names fixed. No test is really needed. A compile check plus, at most, confirming the image dimensions for a known fingerprint size would pin down that the behaviour is unchanged.